The mod's code is full of redundant casts and other awkward constructs. In this class, that means casting a villager created by EntityType to Mob, and checking instanceof Mob before casting separately. This noise makes the code harder to read and triggers compiler and IDE warnings. Clean it up without changing behavior.

In this class, EntityType.VILLAGER.create already returns a villager type that is a Mob, so the explicit (Mob) cast adds nothing. Further down, the death/spawn handler checks isDeadArchive and entity instanceof Mob, then declares a separate Mob mob = (Mob) entity. Java's pattern matching for instanceof binds the variable directly, so I'll fold the check and the cast into one expression. The condition stays the same, and mob.setNoAi(true) and entity.setXRot(45) behave exactly as before. create can return null, and the existing code probably guards against that after the call. Removing the cast doesn't change that guard.

The same cleanup applies elsewhere: unneeded generic casts in capability registration, the Object/LiteralArgumentBuilder double cast in the command registration, the Fluid cast in the bucket item, and explicit ChatFormatting arrays passed to the varargs withStyle. Imports that become unused go too. Nothing here changes behavior, so the checks are compiling cleanly and a quick in-game smoke test: dead-archive mobs still freeze with their head tilted, and the g1b command still registers.